The image-loading calls in the crop screen, and across the other screens that load photos, go through the image library's request builder using unreadable single-letter members: c, j, H, I, d, n, h, u. A reader cannot tell what each load does without outside knowledge, such as which calls size the image, set caching or deliver the result. Each load should read with the library's real, descriptive names, and its behavior should stay the same, so the code can be understood and maintained.

In CropPhotoActivity both branches build a bitmap request the same way. They take the retriever for this activity, then get a manager for it, then ask for a bitmap builder. They write imagePath and a model-set flag straight into fields H and I, and then chain calls. The first branch applies ImageLoadOptions.DEFAULT as disk cache strategy, skips the memory cache, overrides the size to w by h, and loads into a CropImageLoadListener with kind 0. The second branch only overrides the size and loads into kind 1. The letter names hide all of this, and the long fully qualified class names make it worse.

I will rename the calls to getRetriever, get, asBitmap, diskCacheStrategy, skipMemoryCache(true), override and into, and rename the fields to model and isModelSet. I will also import RequestBuilder and Glide. I keep the field assignments and the casts as they are, rather than switching to a load(imagePath) call. That keeps this a pure rename, so it cannot change how the model is set. The same rename has to go into every file that uses these members, because the library classes change together. That covers EditLayoutActivity, ShareActivity, ProcessingActivity, ModifyActivity, DetailPhotoActivity, BitmapResultHandler, which uses as and apply, and the Kotlin DispatchRunnable. Other users of the old names still need a look.

The isDestroyed() guards and the listener kinds stay exactly as they are. A good check is a build with no remaining references to the old names. After that, a manual load in each branch of the crop screen should show the image at the requested size, delivered to the right listener.